The wrapper's classification of a job's folder kind compares the task type against literal strings ("Sub-Table", "SMART Table", "Scheduling Group") that are written inline. This duplicates knowledge that belongs in one shared place, so the wrapper can drift from the rest of the job model. It should use the job model's common task-type rules, with the same results as today.

In JobDataWrapper the method reads jobData.getTaskType() and checks it in order: exactly "Sub-Table" gives "SubFolder", and "SMART Table" or "Scheduling Group" gives "SmartFolder". Only after that does it look at whether outerMostTable is a smart table. The comment says the order matters, so a sub-table inside a smart folder still reports "SubFolder". The literals are the weak point. If the set of folder task types changes, this copy will be missed. I want the wrapper to defer to the TaskTypes class in the jobModel package, using its isSubFolder and isSmartFolder checks, and to keep the same order of checks.

Before switching, I need to confirm that those two predicates accept exactly the strings used today. Differences in case handling or extra aliases would quietly change the result. I also need to see how they treat a null task type: the current equals call throws on null, and the helper might not. The outerMostTable fallback stays where it is. A test should pin down each task type. "Sub-Table" gives "SubFolder", including when nested in a smart folder. "SMART Table" and "Scheduling Group" give "SmartFolder". An ordinary job inside a smart folder still reaches the later checks.